The preferential sub-list view model still builds its list result with the old field names: list, isRefresh, hasMore and fromCache. The fragment now reads items, isFirstPage, hasMoreData and resetNextPage, so this code no longer fits the result type. Bring it in line so cached and network pages reach the list correctly.

Today PreferentialSubViewModel publishes PreferentialSubListResult in two places. The first is the cached response, which goes out as a first page with no further pages, flagged as coming from cache. The second is the network page, which carries isRefresh and the computed hasMore. The fragment collector now reads result.items, result.isFirstPage, result.hasMoreData and result.resetNextPage. When resetNextPage is set it puts pageIndex back to 1. So the result type's fields have probably been renamed, and the view model has to use the new names. I map list to items, isRefresh to isFirstPage and hasMore to hasMoreData. For the cached emission, the old fromCache becomes resetNextPage = true. Showing a cached first page should restart paging, so the next network load starts at page 1 and not at whatever index was left over.

The network emission leaves resetNextPage out. That presumably means it takes a default of false in the data class, which I should confirm. The existing order stays as it is: finishRefresh is still called only after the new list is published. A test should check two things. The cache path emits isFirstPage true, hasMoreData false and resetNextPage true. A network page passes isRefresh and hasMore straight through, without resetting the page index.